The TradingAccountSettingsWithPlatformInput input adapter and its sibling adapters don't compile. They import CustomScalarAdapters, JsonReader, JsonWriter and Present from the wrong place, and the input type from a package that doesn't resolve. The adapters need to build against the real Apollo API again.

Right now this adapter takes CustomScalarAdapters, JsonReader, JsonWriter and Present from the unnamed package. It takes TradingAccountSettingsWithPlatformInput from app.trading.schema. Apollo defines those four in com.apollographql.apollo.api and its json subpackage, with Present nested in Optional. Other adapters already import PresentAdapter and NullableAdapter from Apollo directly, so I'll point these imports at the same real locations. Present becomes Optional.Present. I'm not adding local shims, because that would leave the adapters out of step with what Apollo's ResponseAdapter actually passes in. The input type moves to the unnamed package, where the sibling adapters now find their inputs too. I should confirm it really lives there for this one.

The same fix goes into every adapter that shares the pattern. Where a file aliases Present as PresentValue, I keep the alias so the `is` checks stay as they are. A few siblings also need `ObjectAdapter(..., false)` and a generic argument on ResponseAdapter. In this file I still need to check whether any ObjectAdapter calls need the same. A test should cover two things. Absent optional fields are omitted. A present null is written as JSON null.